Several Robolectric service tests each carry their own copy of the "find the service intent the main screen started" loop. Some copies also hand-roll a unique phone number for logging in. The copies differ: a few return null when nothing is found, while others loop until they hit a null and crash. These copies should become one shared, consistent way to look up a started service intent, so the tests stay short and behave the same way.

Today CMBackupServiceTest has a private startedBackup() helper. It drains shadowOf(app).getNextStartedService() and returns the first intent whose component class name is CMBackupService, or null once the queue is empty. The migration test uses that null to assert the service never started. Other tests repeat the same walk with their own target class. UploadExpenseServiceTest and UploadCardServiceTest do it in while or do-while loops that dereference the intent without a null check, so a missing start surfaces as a NullPointerException instead of a clear failure. Rather than keep fixing each copy, I'm moving the lookup into AppTesting as a startedService(Class) method with the null-returning behaviour, because the backup test depends on that.

In this file the call sites become AppTesting.startedService(CMBackupService.class), and the private helper and the shadowOf static import go away. The other tests switch to the shared helper as well. A test should still pin down two things: the old-database-gone path returns null, and the main-screen start yields a non-null intent that the service then handles.